Deleting or ignoring a message in the message history sometimes removes the wrong entry from the local list. The server call is asynchronous, and the list can change before it answers, so the saved index may point at a different message by then. The message the user acted on should be the one removed, because removing another one leaves the UI out of sync with the server.

In `delete` and `ignore`, the code reads the messageguid from `moduleMsgList.get(p)`, sends the server operation through `PluginRouter`, and in `onResponse` calls `moduleMsgList.remove(p)`. That removes by position when the response arrives, not when the user acted. If the list is refreshed, appended to or shortened in between, for example by another delete finishing first, index `p` may name a different message. It may also be out of range. The comment already says removal waits for server success, so the gap is part of the design.

I will capture the item itself with `moduleMsgList.get(p)` at the start of each method and call `remove(item)` in the callback. Removing by object does nothing if the item is already gone, and it never drops a neighbour. Equality on a Map is by content, so two identical maps could still match the wrong one. If messages carry distinct guids, that is probably fine. A test should start two deletes, answer them in reverse order, and check that both intended messages are gone and no others.